The BLE connection callback still reads the fragment's host activity through `hostActivity`. Other files are moving to a consistent set of names on the scan and pairing screens, and this callback has to follow so the connect flow keeps building. It should still check permissions and show the "connected" toast.

In `onConnectionStateChange`, `ConnectBleGattCallback` reaches the host activity of `ManualDevicesScanFragment` twice. The first time is to run `checkPermissions` against the host activity on every state change. The second is to show the `device_connected_successfully` toast once `STATE_CONNECTED` arrives. Both go through `fragment.hostActivity`. In the same pass, several names around this code are being brought into line: `recordAction` instead of `recordUserAction`, `checkPermissions` instead of `ensurePermissions`, and `bindingAdapterPosition` and `notifyDataSetChanged` in place of unclear one-letter calls. The fragment's activity accessor goes by `mActivity`, so this callback should use that name too.

I'm only swapping the property name at both call sites and keeping the null-safe `let`. That way the callback still skips the permission check and the toast when the fragment has no activity. Call order stays as it is: `discoverServices`, then the toast, then `notifyDataSetChanged` on `scanPairAdapter`. I still need to confirm that `mActivity` exists and is visible on the fragment and that nothing else reads `hostActivity`. The check I care about is that connecting to a device shows the toast and that the callback does not crash once the fragment is detached.